FixedFont boxes characters with the deprecated Character constructor when it prints text and when it builds the "not in font" error message. This triggers deprecation warnings on current JDKs and makes the code harder to read. It should compile cleanly, with glyph lookup and error text behaving exactly as before.

In printText and printTextTransposed, each character is wrapped in new Character(text.charAt(i)) and then handed to getGlyph. The existing comment explains that the Character is unboxed and widened to int, so it ends up as the same Integer key that addGlyph uses. The box adds nothing. Passing text.charAt(i) straight to getGlyph widens the char to int directly and gives the same key, and it also drops a deprecated constructor and the comment that was only there to justify it. getGlyph's parameter type still needs a look to confirm it accepts an int, which it probably does. The exception text in the range lookup works the same way: concatenating (char)i produces the same string as a boxed Character's toString.

This is cleanup, not a behaviour change, and it matches the redundant-local removals in BDFFont and Vektor. A test should check two things. First, printing a string whose glyphs are present produces the same output as before. Second, asking for a missing code still throws JitacException with the character and its unicode value in the message.